NotificationPrefs can only report whether the notification permission prompt was already shown. Nothing can record that it was shown, so the app keeps treating the prompt as never asked. Onboarding code and tests need a way to record the flag and to check what is stored.

Today NotificationPrefs wraps a private DataStore<Preferences>. It exposes only isNotificationPermissionRequested, which reads the boolean under the "notification_permission_requested_once" key and defaults to false. No writer exists, so the flag can never become true. I'll add a suspend setter that uses DataStore's edit and writes to the same key. I'll rename the constant to PERMISSION_REQUESTED_KEY. The persisted string has to stay exactly the same, or any value already stored is lost.

The new onboarding view model test builds NotificationPrefs on the NetworkStack's shared dataStore, so I'm making both the dataStore and the key public, the same way OnboardingPrefs now exposes THEME_MODE_KEY. That lets a test read the raw preference or seed it directly, without a second accessor. The view model that takes NotificationPrefs probably needs to call the setter once it asks for the permission; that caller still needs a look. A test should confirm that a fresh store reads false, that setting true persists under the unchanged key string, and that setting false stores false again.